In the product search dialog of a stocktaking document, a user can tap a product and then type a filter that hides it. Pressing the positive button still acts on the hidden product, so a quantity can land on an item the user can no longer see. Once a filter hides the picked product, the pick should be discarded and the dialog should report that no item is selected.

Today the dialog probably holds on to the position or product from the last item click. Typing into its search view reloads the filtered list, but nothing resets that earlier choice. The positive button then acts on a product that is no longer shown, or on whatever now sits at that position. The cause is that the selection outlives the list it was made against. The fix is to forget the selection whenever the filter reloads the adapter, rather than checking at confirm time that the remembered product is still visible. The customer search dialog has the same flaw, and the meeting-day test checks that adding a meeting with a filtered-away customer adds nothing, so that dialog needs the same treatment. I still need to look at how each dialog stores its choice.

For the test I reuse the existing search dialog in the stocktaking test. It clicks Apple at position 0, sets the query "C" on the dialog's search view, and waits until only one row (Cheese) remains. It then presses the positive button and expects the latest toast to be the no_item_selected text. After that the test cancels the dialog as before, so the later typed-code checks still run.